The account screen has no fixed, typed list of its menu entries (orders, returns, rewards, settings, log out and so on), so their order cannot be relied on. The expiring-credit total also cannot cope when the expiring list contains null items. Both need fixing.

Right now AccountState has only the MenuItem2 alias over MenuItem and no single place that lists what the account menu shows or in what order. I want an enum nested in the state that lists every entry in display order, from ORDERS through LOG_OUT. Then the screen can iterate it instead of hardcoding its own sequence. An enum beats the alias because it gives exhaustive `when` checks when each entry maps to a label or action. The code that builds the menu probably needs updating to use it, and that still needs a look.

getExpiringCreditTotal sums `it.amount` over `creditBalance.invoke()?.expiring`. The expiring list's element type is probably nullable, so a null entry can't be summed. I'll count a null entry as 0, which keeps the total meaningful. Returning null would throw away the valid amounts. The function should still return null when the balance or its expiring list is missing. A test should pin three cases: a null balance gives null, a list with a null item sums only the real amounts, and a list of all nulls gives 0.